The account opening address step no longer builds: the country picker's selection accessor no longer returns a typed list of picker items, so the fragment cannot read the chosen country. Restore it so users can still submit their address with the selected country.

In constructBody the fragment assigns countryEbkPickerView.getSelectedItems() straight to an ArrayList<PickerItem>. It then calls getSelectedItems() a second time and reads .description from get(0). The accessor's return type is probably now a raw or less specific list, so neither statement compiles. Other call sites seem to need the same treatment, for example the cast on getTransactionInput elsewhere.

I could make the picker's accessor generic again, but it is a shared UI component and other callers probably depend on its current signature. So I keep the fix local: cast the returned list to ArrayList<PickerItem>, and cast the first element to PickerItem before reading description. The null check and the reliance on validateFields() for a non-empty selection stay as they are. If the picker ever returns a list that is not an ArrayList, or holds items that are not PickerItem, the casts throw ClassCastException. The picker's implementation needs a look to confirm that cannot happen. A test should select a country and check that the request body carries the matching country id.